The day-card code still refers to `DayMenu` and `RotaCards` under the meaningless packages `b4` and `l2`. These names are hard to read and to search for. Both types should live under the app's own packages: the model under the model namespace and the card composables under the UI namespace. Behaviour must not change.

`ContentLambda` in `app.rota2` captures every argument of one `DayCard` call so the call can be replayed on recomposition. Today it imports `RotaCards` from `l2` and types its `day` field and constructor parameter as `b4.DayMenu`. The Kotlin file declaring `@file:JvmName("RotaCards")` is moving into `app.rota.ui`, and `DayMenu` is going to `app.rota.model`. Once those moves happen, this class no longer compiles, and neither does any other caller still naming the old packages.

I'm only switching the import to `app.rota.ui.RotaCards` and the fully qualified `DayMenu` type to `app.rota.model.DayMenu`. The field order, constructor signature shape and captured values stay exactly as they are, so the replay still passes the same arguments. I'm not adding type aliases in the old packages, because that would keep the unreadable names alive. The same edit is needed in `CalendarCardContent`, `CalendarContent`, the state and serialization files, and the widget updater. Those old references probably need a project-wide search. A compile check plus an existing DayCard rendering test covers the change, since no logic changes.